GenericFormService declares fetchListings with annotations and a return wrapper whose names are unclear and do not read as Retrofit's public API. The interface should declare a plain Retrofit POST to a caller-supplied URL with the request as body, returning the wrapped HTTP response, so it reads clearly and builds against standard Retrofit.

Today fetchListings is a suspend function marked with `@o`, with `@y` on the url parameter and `@a_2` on the request, and it returns `v<GenericFormListingsResponse>`. These come from imports named `retrofit2.http.a_2`, `o`, `y` and `retrofit2.v`. I can't match them to anything in Retrofit's documented API, so they probably either fail to resolve or leave every reader guessing. From how they are used, the intent seems clear: a POST whose full URL is passed in, a protobuf request sent as the body, and a result that stays wrapped rather than unwrapped. So I'll use `@POST`, `@Url`, `@Body` and `Response<...>`.

I'll keep the method signature the same: still suspend, same parameter order, still wrapped. GenericFormRepository calls `service.fetchListings(url, request)` on Dispatchers.IO and returns the wrapped value as Any without unwrapping it, so it needs no logic change. Its comment mentions `v`, though, and should say Response. Since `@Url` replaces the base URL path, callers have to pass a full or relative endpoint. A test should run against a local server, like the cart repository test does, and check that the request is a POST to the given path, that the body decodes to the sent GenericFormListingsRequest, and that the result is a Response carrying the HTTP code.